Several reactive chains in VtoPattern refer to an RxJava operator class through an unclear one-letter name, `io.reactivex.internal.operators.observable.o`. That hides which operator runs on the look-step stage and makes the code hard to read and keep consistent with the rest of the codebase. These references should use the operator's proper RxJava class name, and the chains should behave exactly as they do now.

In VtoPattern, two chains build a stage named `stepped` with a `LookStepFunction(6)`. One takes the cache-mapped observable as input and the other takes the filtered one. Both construct `io.reactivex.internal.operators.observable.o`, a name that says nothing about the operator. The same class shows up in EarringsPatternCallable, SkuSetDownloadFunction, LookSyncFunction, SkuDownloadFunction3, IndexMapper and IdSystemDataHelper. So the fix is a consistent rename to `ObservableFilter` across all of those files, not a local alias or a wrapper here. An alias would keep the unclear name alive.

I only change the type named on the declaration and the constructor. The arguments (`cached` or `filtered`, plus `lookStepFunction`) stay the same, and the downstream `ObservableMap` with `OptionalUnwrapFunction` does too, so the pipeline shape is unchanged. I still need to grep the rest of the project for leftover references to `observable.o`. I also need to check that whatever passes as `LookStepFunction` fits the constructor `ObservableFilter` expects, because a mismatch would break the build. A test should run both VtoPattern paths on a small input and confirm that the stepped-and-unwrapped output is identical to the current output.